Some of the error-handling code in ChatViewModel is redundant without anyone noticing. One catch branch duplicates the generic one, a state copy goes through a throwaway variable, and a network-error check tests the same substring twice. Clean these up without changing behaviour, so the logic is easier to read and maintain.

The streaming launch block catches AuthExpiredException first, then IOException, then Throwable. The IOException branch does exactly what the Throwable branch does: it sets collector.streamError via mapPatientError(e). Dropping it changes nothing, because IOException falls through to Throwable. In the failure state update, the lambda builds `updated` from st.copy and returns it on the next line. Returning the copy expression directly is equivalent, and prefsStore.setDraft still reads _state.value.draft afterwards. In the network-error check, msg.contains("Failed to connect", ignoreCase = true) and msg.contains("failed to connect", ignoreCase = true) match the same strings because both ignore case. Only one is needed, alongside the "Unable to resolve host" check.

None of these should alter observable behaviour. I am not changing mapPatientError or the ordering of the auth catch. Tests should confirm three things: an IOException during streaming still sets the mapped streamError, the failure state still restores the draft and retryAiMessage, and messages containing either casing of "failed to connect" are still treated as network errors.